Several generated GraphQL response adapters, including the one for HomeSubjectsAllQuery, no longer compile. They import Adapter, Adapters and JsonWriter from short packages such as api and json that the project does not provide, while the rest of the file already uses the Apollo Kotlin 3 runtime for CustomScalarAdapters and JsonReader. Until this is fixed the GraphQL module does not build, and neither does anything that depends on it. The adapters should build against the Apollo 3 API and read and write exactly the same JSON as they were meant to: same field names, same nullability, and the same list handling.

The HomeSubjectsAllQuery_ResponseAdapter has two parts. The AppSubjectsAll adapter reads slug and title with a non-null string adapter and reads simpleTitle and icon with a nullable one. It writes all four keys back in the same order. The Data adapter reads and writes appSubjectsAll as a list of those objects. The logic is fine. The file breaks only because it resolves Adapter and Adapters from api and JsonWriter from json. CustomScalarAdapters and JsonReader already come from com.apollographql.apollo3.api, so the file is half on the real runtime and half on packages that do not exist.

Apollo 3 has no Adapters holder object. StringAdapter, NullableStringAdapter, BooleanAdapter and the others are top-level values in com.apollographql.apollo3.api. List, nullable and object wrapping are extension functions: obj(), list() and nullable(). So the fix is more than swapping the import lines. Every Adapters.X reference has to become the bare adapter, and Adapters.list(Adapters.obj(AppSubjectsAll, false)) has to become AppSubjectsAll.obj().list(). The old call passes false explicitly. I believe obj() defaults its buffered flag to false in Apollo 3, which would keep behaviour the same, but I should confirm that against the runtime version the project pins. I could keep an Adapters-style facade in the project so the call sites stay as they are, but that adds a shim the generator would never produce. Matching the real Apollo 3 API is what a regenerate would output, and it is easier to keep in sync later.

Behaviour has to stay the same. The comment is right that StringAdapter fails on a JSON null, so a null slug throws before the !! is reached. Nullable fields stay nullable: simpleTitle and icon may be null or absent. The list around AppSubjectsAll stays non-null with non-null elements, and the toJson side still writes every key, including nulls.

The same breakage is in sibling adapters. FlagSomethingMutation_ResponseAdapter uses apollo.Adapter and apollo.Adapters plus Adapters.nullable, so it needs obj().nullable(). The profile fragment adapter needs NullableAnyAdapter and BooleanAdapter from the runtime. InterviewHotSearchHistoryQuery_ResponseAdapter imports adapters.* and types its writer as json.DialogCallback, which is unclear; it should be JsonWriter. That file also uses obj and list together. I still need to look through the rest of the module for any other file importing these short packages.

A test should parse a representative HomeSubjectsAllQuery response and check these cases:
- every field lands correctly;
- a null or missing simpleTitle or icon gives null;
- an empty appSubjectsAll array gives an empty list;
- a null slug fails;
- writing the parsed Data back out gives the same keys in the same order, with explicit nulls.

Similar round-trip checks on the mutation adapter would cover the nullable() path, in particular that a null flagSomething stays null without calling the nested adapter.